The config value for the event and storage sample rate has the opposite effect on reporting of repeated KNB method calls. A higher value means fewer reports, and zero crashes the check. Higher values should mean more reports, each repeat should pass with a chance of value out of a fixed base, and zero should turn reporting off.

Today, when a call is a repeat, the monitor reads `MRNBridgeHornConfig.INSTANCE.getEventAndStorageSampleRate()` and sets `isReportMethod` only when `random.nextInt(sampleRate) == sampleRate - 1`. That is a chance of about 1/sampleRate, so the number acts as a divisor. Raising it lowers the report volume. A value of 0 makes `nextInt` throw, and a negative value probably throws as well. The config name reads as a rate, so anyone tuning it expects it to go the other way.

I am changing the comparison to `random.nextInt(BASE_SAMPLE_RATE) < sampleRate`, so the value is read as parts per a fixed base. This also handles the edge values: 0 or a negative value never reports, and anything at or above the base always reports. The updated comment says a rate of 1000 gives about one report per 100 repeats. I need to check that `BASE_SAMPLE_RATE` exists and has the value that matches this, and that the configured defaults still make sense on the new scale. A test with a controlled random should check three cases: 0 never reports, the base value always reports, and an in-between rate gives roughly the expected fraction.